The comment-images binding types its image-click listener as d.l.a.b_2<String, d.bt>, an unclear type that Kotlin callers cannot easily supply a lambda for. It should take the standard Kotlin one-argument function type returning Unit, matching the other product and comment bindings.

Today ItemCommentImagesBinding keeps a bindable listener field of type d.l.a.b_2<String, d.bt>. It declares an abstract setListener that accepts null and has a getListener that returns the stored value unchanged. The names b_2 and bt are unclear. Kotlin lambdas of shape (String) -> Unit compile to kotlin.jvm.functions.Function1<String, kotlin.Unit>, so that is the type the field, the setter and the getter should use. This file already writes the old type fully qualified, so I keep that style and do not add an import. Nullability and the getter's plain return stay as they are.

This is not a local change. The concrete binding subclass overrides setListener, and its setVariable casts the variable to the same type. Both have to move in step, or the override stops matching. The sibling bindings need the same switch for the same reason: seckill, gift, group, integral, product detail and the shop comment. Callers that build listeners of the old type probably need a look too. A test should bind a Kotlin lambda through setListener and also through setVariable, then check that getListener returns the same instance and that null is still accepted.